Rotating the device while the home screen is showing leaves the old home screen's tile shake running. The home screen is torn down without finishing, so its repeating shake keeps rescheduling on a screen nobody sees. The shake should stop once the home screen is destroyed, not only when it finishes, so dead screens don't keep animating.

In MainActivity the shake loop posts a delayed runnable on a Handler every 2000 ms. Each run calls startAnimation only if the activity is not finishing. On a rotation Android destroys the activity without finishing it, so isFinishing stays false. The loop then keeps animating the tiles of a destroyed screen and keeps rescheduling itself forever. The smallest fix is to also check isDestroyed in that guard. That stops the chain at its next tick. I could instead remove callbacks on the handler in onDestroy, but the handler is a local created inside the method, so the guard fits what is there. I update the comment to say "finishing or destroyed".

The test in HomeTest builds MainActivity with setup, then pauses, stops and destroys it, which is the same as a rotation. It clears any animation already on the five tiles. It then runs the main looper one task at a time, up to 100 tasks, and asserts after each task that no tile has an animation. It checks per task because a whole shake can start and end within one idle, and a coarser check would miss it.